Several spots in the websocket response handling and API command loop of `play_seq()` hold a value in a temporary variable, or reuse the shared `verifyReq` field, only to pass it on in the very next statement. This makes a very long method harder to read and blurs what `verifyReq` really holds. I want these spots made direct, with behavior exactly the same, so the code is easier to follow and maintain.

Four spots in play_seq() are involved. The "wsAjax" handler parses "maxPhoneDeviceID" into a local maxPhoneDevID and then copies it straight into the maxPhoneDeviceID field. Two places build a request with wsGetInternalAddress() or wsGetSystemTZ(), store it in verifyReq, and pass it at once to wsSendStr. The command-buffer loop puts MyBuf.capacity() into responseDataLength just before calling receiveApiCmd(MyBuf.array(), responseDataLength). None of these temporaries is used again, so I can pass the expressions inline and keep the same order of evaluation. One thing to watch: the inline sends no longer write verifyReq. Before I drop those writes, I still need to check that nothing later in the method or elsewhere reads verifyReq expecting the internal-address or system-TZ request. If something does, those two spots have to keep the assignment.

I am leaving the neighbouring fGroup and lastgroup temporaries alone for now so the change stays small and easy to review. If maxPhoneDeviceID fails to parse, the exception still propagates into the surrounding try block, same as before. For receiveApiCmd, the buffer's capacity is still passed as the command length along with its whole backing array, so nothing changes there. No new test is really needed, but existing coverage of the handshake should still see the same messages sent in the same order, the same maxPhoneDeviceID value, and the same arguments passed to receiveApiCmd.